WallpaperItem's fields have names that don't match what they hold. `size` is the preview image URL, `date` is the full wallpaper URL, `index` is the category id, and `thumbnailPath` is the theme id. Tests and callers read as if they check the wrong things. The fields should be named for their actual content so the code can be read and maintained without guesswork.

Today WallpaperApi's item parser fills the fields in confusing ways. It puts "Author" into `previewUrl`, "Category" into `pathName` and "CateId" into `index`. It stores the 427x356 thumbnail in `size` and the download link in `date`. "Resolution", "Size" and "ThemeId" go into `localPath`, `description` and `thumbnailPath`. The theme builder then adds `thumbnailPath` to its tags. I'm renaming each field after its content: `previewImageUrl`, `wallpaperUrl`, `categoryId`, `authorName`, `categoryName`, `resolutionText`, `sizeText`, `themeId`. I'm doing a plain rename rather than adding getters over the old fields, so nothing keeps the misleading names around.

The rename is purely mechanical. Parcel read and write order must stay exactly as it is, so only identifiers change. The class comment and the PicList comment need to mention the new names. Every reader has to follow, including the preview activity test, GuessLikeAdapter callers and probably other UI code, which I still need to search. In WallpaperApiTest, the assertions should check the preview URL, the wallpaper URL and `categoryId` under their new names with unchanged expected values.